On the document relation screen, deleting the front or back photo in the blood-or-legal-hair (non-POI) section does not remove the right captured file. The delete buttons target the generic non-POI image names, so the blood/hair capture stays on disk and may get reused or uploaded later. Deleting either side should remove that section's own front or back image.

In the click handler, the `ivFrontDelete` and `ivBackDelete` branches in `inNonPoiDetails` reset the preview background and delete two files. One is `tooSession.bloodOrLegalHairFrontImagePath` (or `BackImagePath`). The other is built with `viewModel.appendCustomerMobile` from the prefixes "Too_Non_Poi1_" and "Too_Non_Poi2_". The session path shows this section holds blood-or-legal-hair images, so the prefix is probably a leftover from the plain non-POI flow. If the capture code names these files with a different prefix, the name-based delete misses the real file. It also risks removing an unrelated non-POI capture for the same mobile number.

I'll switch the prefixes to "Too_BloodOrHair_Poi1_" and "Too_BloodOrHair_Poi2_" and keep the path-based delete as a second safeguard. I still need to confirm the capture side uses exactly these prefixes, or the mismatch just moves. A test should capture front and back in this section, delete each one, and check that only that file is gone and any non-POI files for the same customer remain.